When the database connection in TPCEValidator's validate step fails, the validator still goes on to analyze objects with no connection. It then breaks with an unhelpful error instead of telling the user what happened. A failed connection should be reported to the user with the target address, and validation should stop cleanly.

Today validate() builds a jdbc:oracle:thin or oci8 URL from CONNECTIONTYPE and CONNECTSTRING and calls connect(), which returns null on failure. That null is passed straight into analyzeObjects for tables and the other types. The existing comment says a null connection only fails once analyzeObjects prepares a statement, and the exception thrown there is not an SQLException. So it is probably a NullPointerException, it escapes the catch, and the user never learns that the connect itself failed.

The simplest fix is to check for null right after connect(). On null, I fire a StatusEvent of type INFO saying "Unable to connect to : " followed by the URL prefix and connect string, then return before any analysis. The other validators are getting the same guard with the same message, so I keep the wording consistent. Guarding inside analyzeObjects instead would repeat the check for every type and would hide the real cause. I'll update the comment to match. A test should give a null connection and check that exactly one status event fires and no result entries are produced.